Across several activities the helper methods are named initBaseLayout and initLoadingDialog, but the names do not match what the methods do. Some fire network requests, some set up views, and one is empty. Rename them so each name says what the method does and the screens are easier to maintain.

In ShaishouruActivity, onCreate calls initBaseLayout and then initData. initBaseLayout sets shareUrl, logs it, and does the view setup. The next method in the file is initLoadingDialog, which is empty and which nothing in this activity calls. The same two names appear in WithdrawCashActivity, GaoTaskActivity, XiangqingActivity, SetPayPwdActivity, InviteFriendActivity and MakeMoneyActivity. In those files they swap meanings: one is a fetch, another configures a RecyclerView, and in SetPayPwdActivity one submits the password. The names probably came from a shared template and no longer describe anything.

For this file I will rename initBaseLayout to initView, since initData already exists and covers loading. I will delete the empty initLoadingDialog instead of renaming it. In the other activities the names follow the role: view setup becomes initView, the fetch becomes initData or loadData, and the others get specific names such as savePayPwd and loadInviteData. The call order stays the same everywhere. That matters in GaoTaskActivity and MakeMoneyActivity, where the fetch runs from onResume, and in InviteFriendActivity, where onActivityResult triggers a reload. Comments that mention the old names need updating too. The only check I need is that each screen still loads and behaves the same.